The preview cells have two gaps in the layout helpers they draw from. A row's default horizontal arrangement is not available under the name the cells use to read it. There is also no way to apply symmetric dp padding, with separate horizontal and vertical amounts, to a modifier. Both gaps block the preview list and timeline chart content from rendering as intended.

LayoutHelpers already exposes vertical defaults under two names, `top` and `verticalArrangement`, both set to VerticalArrangementValue.TOP. Horizontally there is only `start`. So a preview cell that reads a row's default arrangement as `horizontalArrangement` finds nothing. I'll add that name as an alias of `start`, which is Arrangement.Start, rather than build a new value, so the two can never drift apart.

For padding, the existing helper takes a defaults bitmask, where bit 1 leaves horizontal padding at 0 and bit 2 leaves vertical at 0. That covers cases where one axis falls back to its default. A cell that supplies both axes is better served by a plain helper taking the modifier and two dp floats, delegating to ModifierUtils2.symmetricPadding. Horizontal goes to start and end, vertical to top and bottom. The callers in the preview lambdas probably need a look to confirm they call it with this argument order. A test should check that `horizontalArrangement` is the same value as `start`, and that symmetric padding with distinct values puts the horizontal amount on start and end and the vertical amount on top and bottom.